Some local variables in the serial link-layer input code have names that say nothing about what they hold. In the frame validation, the XOR checksum accumulator is called `count`. In the serial event handler, the number of bytes ready on the input stream is called `x`. Readers have to work out what these values mean. Rename them for clarity without changing behaviour.

The frame check in `MascLinkLayerIn` runs in lettered steps. Step E XORs every character of the frame up to `frame.length()-3` into an int named `count`. It then compares that value with the two hex digits in the substring from `length()-3` to `length()-1`. The name suggests a tally, but the value is a checksum, so a reader could wrongly think the loop counts something. In `serialEvent`, `x` holds `inputStream.available()`. It is tested for being greater than zero, and it bounds the read loop that appends each non-negative byte to the `StringBuffer`. I am renaming these to `checksum` and `available`. Both are method-local, so nothing outside these methods depends on the names. The renames sit alongside similar naming cleanups elsewhere, such as `miTmp` becoming `flags` in the network layer.

I am not restructuring the loops or extracting a checksum helper. The point is readability with identical behaviour. The loop bounds, the hex parsing, the comparison and the read loop all stay exactly as they are. I need to replace every use, including the comparison and the `for` bound, so nothing still refers to the old names. The code should compile cleanly. Any existing test that feeds valid and corrupted frames through validation, and bytes through the serial path, should pass unchanged.